In the cart, "Order with Purs" opens the pay sheet straight away, even for a user who has never named an order or has no linked bank. It should ask for the order's name first, then start the bank link when no bank is linked, and only otherwise open the pay sheet. The item sheet's back button and back key should also close that sheet.

Today `payWithPurs` only sets `itemAction` to `CartAction.PAY_WITH_PURS`, and it ignores its `navHostController`. The "Order with Purs" button launches a coroutine that calls it and then `sheetState.show()`, so nothing checks for a name or a bank. `linkBankAccount` just navigates to "auto_launch_plaid". Neither method can branch on the user's state. I'd rather not grow them into that branching here. The call sites are moving to `ScreenActionLambda` kind 5 for the order button and `CartActionLambda` kind 2 for the link-bank option. Those handle the name step, the bank-link step and the pay sheet. Once they do, both view model methods have no callers and I remove them.

In the same place I add `closeSheet(scope, sheetState)`, which hands off to `SheetDismissLambda` kind 1 so the item sheet's back button and back key dismiss it. Tests should cover three cases. An unnamed user sees "Enter a name for the order" and then reaches "Press & Hold to Pay". A user who is already named goes straight to that sheet. A user with no linked bank gets "Link Bank & Pay w/ Purs" from the payment picker, and the bank link starts from the cart.